The view holders and fragments across the app cast every findViewById result explicitly, such as (TextView) and (Button), even though the calls can infer the type. This clutters the code, and the linter probably flags the casts as redundant. The lookups should read plainly, with no change in behaviour.

In LeitnerInfoAdapter's holder constructor, title, allCardsButton and memorizedButton are each assigned from view.findViewById with a leading cast to TextView or Button. Each is then given the shared Vazir typeface. The casts look redundant, probably because findViewById is generic on the SDK level we compile against, so the assignment target alone fixes the type. The same pattern repeats in ShareAdapter, CourseAdapter, CategoryAdapter, LeitnerCategoryAdapter, LeitnerCardAdapter and the CategoryFragment7 through 9 onCreateView methods. I want to clean them all in one pass so the style is consistent.

I am only dropping the casts. I am not moving to view binding or a helper, because that would touch layouts and lifecycle for no gain here. The field types stay as they are, so a wrong id still fails at runtime as before. The edge case is the compileSdk. The build configuration still needs a check that it is at least 26, or the inference does not apply. A build that compiles cleanly, plus a quick smoke test of each list screen, is enough to confirm nothing changed.